When the main screen starts, it fetches a text from the configured text address and does not show itself until that request finishes. On a slow or unresponsive server the app simply hangs at launch. The screen should come up at once. The text should still be saved to preferences and kept in `AppConfig.fetchedText` when it arrives, and the fixed fallback value should still be stored when the fetch fails. This matters for both copies of the main screen, the one in `com.app.erionix` as well. Both copies should also still ask before closing on back, and close only on "yes".

Right now `onCreate` in `MainActivity` creates a `UrlFetchTask` and calls `execute(AppConfig.textUrl).get()`. The `get()` blocks the main thread until the task finishes. Only then does `onCreate` write the result under key 758 in the preferences file named by 757, log it twice, and assign `AppConfig.fetchedText`. So every launch waits on the network. Since `fetchUrl` returns a fixed string on failure instead of throwing, a slow server is worse than a dead one: the screen is held for as long as the server takes.

The cause is the synchronous `get()`. A `get()` with a timeout would only cap the stall, and a separate thread would duplicate what the async task already gives me. I'll call `execute` without waiting and let the task store the text itself when it completes. The preferences write and the `AppConfig.fetchedText` assignment then happen when the result arrives, and `onCreate` continues straight to the ad preference and the rest of the setup. The `ExecutionException` import becomes unused. While I'm in `UrlFetchTask`, I'll declare the `HttpURLConnection` before the `try`, so the cleanup after the catch can reach it. The fallback path still has to produce the 559 prefix plus body on success, and the fixed 560 string on failure, so stored values don't change.

There is a second main screen class in `com.app.erionix`. It probably carries the same blocking fetch, so it needs a look and likely the same fix. The test should cover both classes rather than trusting that they match.

For the tests, the existing stored-text test can no longer read the preferences right after `launch()`. It has to wait with `Screens.idleUntil` until `AppConfig.fetchedText` equals the expected value, then check the preferences, for both the success and the missing-file cases. The real property I want pinned is that the screen does not wait. I'll open a loopback `ServerSocket` that reads the request headers and then holds its reply until a latch is released, or five seconds pass. The test builds each screen class with `setup()` and only then counts the latch down. If setup had blocked on the fetch, the latch would time out and the server records that the screen waited. Afterwards the test waits for the 559 prefix plus "late" to show up in `fetchedText`, and asserts the screen never waited.

The back test also gets extended to both classes. The current helper calls `onKeyDown` directly, which would miss a screen that reacts on key-up. I'll dispatch a real down and then up through `KeyEvent.dispatch` with a shared `DispatcherState`, so whatever path each copy uses gets exercised. The helper takes a plain `Activity` so it works for both. I'll also assert the activity is not finishing right after the first press shows the dialog, so a stray close on key-up is caught. Then "no" keeps it open and "yes" finishes it.

Edge cases: the server thread's request loop relies on a blank line ending the headers. The listen backlog of one is enough for a single request. The try-with-resources closes the socket between the two screen classes. `AppConfig.textUrl` is overwritten per iteration, so a stale value from the earlier file-based checks doesn't matter.